The music list adapter carries clutter that makes it harder to read and maintain. Song lookups wrap every element in an explicit cast to the song model. The delete handler copies the song index into a second short-named variable. The no-ad fallback copies the bound position into another local just so a posted runnable can use it. I would like this code simplified so the intent is plain at each use. The list's behaviour must not change: what is shown, how deletion and current-song handling work, and how empty ad slots are turned into blank rows.

Right now the song-row binding reads the name, duration and artist by fetching `MusicController.getInstance().getSongsList().get(originalSongPositionInList)` and casting each result to `MySong`. The delete click handler parses `positionInCurrentList` and `originalSongPositionInList` from the tag. It then copies the second into `pos` and uses `pos` for the bounds check, the path lookup, the removal and the current-index comparison. In the ad branch, when no ad is available, the adapter copies `position` into `finalPosition` and posts a `Handler` runnable that sets that slot's type to 0 and calls `notifyItemChanged`. None of this is wrong. It is just noise: one idea is spread over extra names and casts.

The casts are only redundant if `getSongsList()` returns a list typed with `MySong` elements. Before I drop them I need to confirm that declaration in `MusicController`. If it still returns a raw or `Object`-typed list, the fields `name`, `path`, `duration` and `artist` will not resolve without the cast. Once the casts go, the `com.ralmelor.models.MySong` import has no remaining use in this class, so it goes too. If anything else here still names `MySong`, the import has to stay, so that needs a check.

I am removing `finalPosition` on the basis that `position` can be captured directly by the anonymous `Runnable`. That requires the project to compile at a source level that allows effectively-final capture. It also requires `position` never to be reassigned in that bind method, so both need a look. I prefer capturing the parameter to keeping the copy. The copy only existed for the compiler, and its name suggests a difference from `position` that is not there. The alternative of asking the holder for its adapter position inside the runnable would change behaviour if rows move before the post runs. I am not attempting that here.

For the delete handler I simply use `originalSongPositionInList` everywhere `pos` appeared. Everything else stays in the same order. The bounds check is still `>= 0` and strictly below the list size. Removal from `types` and from the songs list still happens inside that check. The current-song test still runs after removal and matches by index or by path, then calls `playNext()` followed by `pauseMusic()`. The rebuild and redraw below the check still run even when the index is out of range. I keep all of that exactly as it is. This is a readability pass, not a behaviour fix.

Other files get the same kind of tidy-up alongside this. The activity's boolean ternary collapses to the expression itself. An `int` flag becomes a `boolean`, and an else branch that only called `data.getData()` goes away. Fully qualified class names are shortened, redundant casts are dropped, and temporary locals are inlined in the colour-book adapter. None of those should alter behaviour either, but each relies on the right imports and types being in place.

There is little new to test. What matters is that nothing shifts. Rows should still show the same name, artist and formatted duration. Deleting a row should remove the right song and, when it was the current one, advance and pause. An out-of-range index should still leave the list untouched but redrawn. An ad slot with no ad should still turn into an empty type 0 row after the posted update. A build of the whole project is the first check, since most of the risk here is a cast or capture that no longer compiles.